TriggerHost's equals, and the other classes that check equality, nullness or uninitialized properties, all go through a project-local Checks helper, and in some places through a util.Equality helper. We want these classes to use the standard Kotlin runtime helpers instead, so that one implementation is shared across the codebase.

Today TriggerHost.equals returns false if the other object's id differs. It then compares host and title through Checks.areEqual, which is a null-tolerant equality helper imported from app.checks. The same kind of wrapper appears elsewhere under app.checks.Checks, checks.Checks and util.Equality. Each exposes areEqual, and some also expose their own checkNotNull or uninitialized-property calls. Because of these duplicate helpers, every site depends on a local package that only mirrors what kotlin.jvm.internal.Intrinsics already provides.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for host and title. I am not hand-writing a null check with equals(), because that would make this file differ from the other call sites. The semantics should stay the same: two nulls are equal, and one null against a non-null is not. Those are the cases a test should pin down, along with differing titles and differing ids. The other users also need updating. That includes throwUninitialized, which becomes throwUninitializedPropertyAccessException, the checkNotNull variants, and ClassReferences.classOf, which becomes Reflection.getOrCreateKotlinClass. Whether the old helper packages then have any callers left still needs a look.